The deadline scheduler delivers a due event more than once. When a due id has already been emitted but not acknowledged, and the window is not being reopened, it goes out again. An already-acknowledged due id is also delivered again. Each due event should reach consumers only once, and never after acknowledgement.

In the emitIfDue path where the window is not being reopened, I check two conditions. The first is an emitted-but-unacknowledged due id with reopenWindow false. The second is an emitted id that equals acknowledgedDueId. Each branch only calls logDiagnostic with a reason ("already_emitted_unacked" or "already_acknowledged") and then falls through to the code that builds and delivers the event. The existing comment admits that the branch does not stop a second delivery. So the diagnostics describe a guard that doesn't exist, and duplicates go out.

The simplest fix is to return false right after each diagnostic, so the method reports "not emitted" and never reaches event construction. I'm keeping the logging, because it records why nothing was sent. I also need to rewrite the comment so it matches the new behaviour. Note that the acknowledged branch does not check reopenWindow, so an acknowledged id is suppressed whether or not the window reopens. I'll probably need to check that callers treat a false return correctly and don't retry in a tight loop.

Tests should cover three cases. An unacknowledged emitted id without a reopen produces no delivery and returns false. An acknowledged id produces no delivery. A fresh due id is still delivered.